The app's binding mapper converts BR ids to names through a `TagKeys` class in the `primarykeys` package. That dependency is awkward and should go. The mapper should resolve ids on its own, with the same result: id 0 gives "_all".

Right now `convertBrIdToString` looks the id up in `TagKeys.tagNames`, a map that lives in the separate `primarykeys` package. That is the only reason the mapper imports it. Reaching across packages for a one-entry table ties the mapper to code it doesn't otherwise need. It also means removing or reshuffling that package breaks binding. I'd rather the mapper own its BR-name table.

I'll put a private static nested holder inside the mapper. It has a `SparseArray<String>` sized for one entry, and a static block that fills it with 0 → "_all". The holder class keeps the array from being built until the first lookup. Unknown ids still get null from `SparseArray.get`, the same as a map miss would. `SparseArray` probably needs an import if the file doesn't have one, so that's worth checking.

Other callers of `TagKeys` still need a look before it can be removed. A test should check that id 0 gives "_all" and that an unknown id gives null.